The Robolectric tests that bring the app up to its main screen each reset the process-wide state of libraries in their own way. The share test clears the EventBus default instance and FileProvider's cached roots. The pay and push tests clear LocalBroadcastManager's instance. The server-job test and the start run each mark external storage as mounted. A test that forgets one of these sees screens from earlier tests or stale state, and fails or passes depending on test order. Every start of the app in tests should begin like a fresh process on a device, without each test having to remember this.

Right now, this share test has a private start() that uses reflection to null EventBus's defaultInstance and clear FileProvider's sCache map before calling AppRunner.start(). PayTest and PushTest each have their own start() that nulls LocalBroadcastManager's mInstance. ServerJobsTest's @Before and the Start run call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. So there are five partial copies of one idea: these libraries keep state in static fields, and that state outlives a Robolectric test. Because each test resets only the part it happened to need, an event or broadcast can still reach a MainActivity from an earlier test. Which tests break then depends on the order they run in.

I want the reset in one place, at the point where the app is launched. AppRunner.launcher() builds the launcher activity, and it is probably what AppRunner.start() goes through, so I'll have it call a private freshProcess() first. That method clears the bus, the broadcast manager and the file-provider roots, and sets storage to mounted. I could instead have made a JUnit rule or a shared base class. But every test already goes through AppRunner, so putting the reset there means no test can forget it. That includes tests that never called any of the local helpers. The storage state belongs in the same method because a device normally has storage mounted, and it no longer needs repeating in setup.

There are some edge cases. FileProvider's sCache is a map that has to be cleared, not nulled, so it goes through a Map cast, the same way the local helper does it now. Running the reset before every launch also affects tests that never touched these libraries. That should be harmless, since the app lazily recreates each singleton. The reflection relies on the private field names defaultInstance, mInstance and sCache, so a library upgrade would fail loudly with NoSuchFieldException. Tests that launch the app some way other than launcher() still need a look, since they do not get the same reset.

In this file, the local start() goes away, along with its now-unused imports: FileProvider, EventBus, Field and Map. Each test calls AppRunner.start() directly. PushTest and PayTest lose their helpers in the same way, and ServerJobsTest and Start drop their storage setup. To verify, the share, pay and push tests should pass together in one run in any order. In particular, a share should produce exactly one intent rather than one per leftover screen. The image share should also find its file under a fresh provider root.